On the task top-up payment screen, a failed request for a later page of the list does nothing, so the load-more footer never shows a failure. Separately, typing a fee that is not a valid number crashes the screen. Failed paging should show as failed, and bad input should get a friendly prompt instead of a crash.

Right now the list callback's onError is empty. onFinish still stops the refresh spinner, but when a later page fails, mAdapter is never told, so load-more stays stuck and the user gets no feedback. I only want to react when pageSize is above 1. A first-page failure is presumably handled well enough by the refresh ending in onFinish. For later pages I call super.onError(e), which probably shows the default error handling, and then mAdapter.loadMoreFail(). The name pageSize reads like a page index here. That is unclear, but the comparison is what the existing paging uses.

In the submit path, the empty check runs first, but Double.parseDouble still throws on input like "." or other text the EditText might allow. I wrap that call, catch NumberFormatException, toast "请输入正确的置顶费用" and return before the zero check. Tests should cover a failed second page reaching loadMoreFail, a failed first page not reaching it, and a non-numeric fee producing the toast without a crash.